The Schulte grid tip bottom sheet still builds its click handler from a class that is being dropped or renamed. The sheet needs to keep compiling and keep the same click behaviour, using the same shared dispatcher that other screens are moving to.

Today the fragment builds a DataBindingConfig for fragment_schulte_grid_tip with tipViewModel under variable id 17. It then creates listener.ItemClickListener(23) and registers it under id 3, but only if nothing is there yet. The name ItemClickListener is being reused for an app.stats singleton, the QQ share failure report, which has a private constructor and only getInstance(). Some other screens are moving their int-keyed handlers to market.AppStoreNavigator; CurrencyManageFragment, for example, now builds one with 14. I'll point this fragment at market.AppStoreNavigator as well, rather than keep a private copy of the old class, so there is a single dispatcher.

Kind 23 has to carry over unchanged. Whether the new class's case 23 really does what the old one did still needs a check. The put-if-absent rule for id 3 and the ordering note about f() both stay as they are. A test should open the tip sheet and confirm two things: binding id 3 holds the new handler, and tapping the tip triggers the same action as before.